Every paged data source wraps its Retrofit call in the same try/catch. The catch turns an IOException into a logged error and an empty page. The copies have drifted: one tag/color loader swallows the failure without logging, and stale @Throws(IOException) annotations linger. I want one shared way to run a request that gives an empty page on network failure and logs it consistently.

Each loader in PostDataSource, the home, premium, random, recent, search, similar and tag sources calls execute() on the call inside a try block. On IOException it logs with Timber under the class TAG and returns an empty ArrayList, otherwise it hands the Response to loadPostsFromServer or loadCollectionFromServer. The blocks are duplicated almost word for word. TagDataSource catches without logging at all. Several functions still declare @Throws(IOException::class) even though nothing escapes. I'll add an extension on the Retrofit Call, executeOrNull(tag), that runs execute(), logs any IOException under the given tag and returns null. Each call site then becomes a single line with an elvis return of an empty list. That keeps the existing early-return behaviour and does not push exceptions up into the paging callbacks.

The per-method log messages, like "loadCategoryPosts: request failed", collapse into one generic message. The tag still points to the class, which I accept. Non-IOException errors should still propagate as before. The redundant @Throws annotations and java.io.IOException imports go. A test should check that an IOException gives null and one log entry, and that a successful call returns the Response unchanged.